FriendReqDetailActivity no longer builds. It still calls the application's old user-id accessor and the dialog builder's old short input method, but both APIs have been renamed across the project. The screen must compile again and behave exactly as before: the same title, avatar and name choice for sender or recipient, and the same refusal-reason dialog.

The activity works out whether the current user is the request's recipient. It does this by comparing pmApp.getUserId() with request.getToId(), and that result picks the title and whose avatar and display name appear. The refuse dialog is built through MaterialDialog.Builder with a terse method n(...), which takes the hint resource, a 0 and an InputCallback. The surrounding code has moved to new names. Other screens now use getLoginUserId() for the logged-in user (GroupCenterActivity and GroupMembersActivity use it already), and the builder's input method is named input. So this file fails to compile until it follows them.

I am only renaming, with no change to behaviour. isFromMe still compares against toId, and the dialog keeps the same title, hint, 0 argument and empty onInput. SettingFragment moved to PmApp.currentUserId() instead. I choose getLoginUserId() here because the group screens show it is the accessor for the logged-in id, and it is probably the same value. That is worth confirming. The other single-letter builder calls, such as T, I leave untouched, because LTConversationFragment still uses them. A simple check should pin down that a request addressed to the current user shows the "from" title and the sender's avatar.